The teeth smart-control mode screen configures its title bars and segment/minus-plus widgets through setter-method calls such as setTitleColor, setNameColor, setValueList and setCheckedIndex. Those widgets now expose these settings as Kotlin properties (titleColor, nameColor, valueList, checkedIndex), so the old call style no longer matches their API and probably stops the module from building. The screen should configure the same widgets through the property form, the way the offline settings dialog, the sonic widget and the Issa4 control screen are being updated. Behaviour must not change: mirror colours, level lists and the default selection stay as they are.

This fragment renders the LED power and sonic pulse sections. For each section it sets a title, then calls setTitleColor on the title bar, passing white (color_ffffff) when isMirror is true and a darker resource otherwise. It fills segmentWidget and minusPlusWidget with setValueList, built from the mode's led and motor patterns, calls setNameColor on the sonic widgets, and calls setCheckedIndex with targetResource?.motorPatternLevelIndex ?: 0. Some neighbouring lines already use property syntax, such as titleBar.title and segmentWidget.name. So the widgets are partly property-based, and these remaining setter calls are the odd ones out.

The cause is probably that the title bar, segment and minus-plus widget classes were rewritten to hold these values as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by its JVM name, so setTitleColor(...) and the others no longer resolve, even though the JVM setter still exists underneath. The same conversion shows up in the sibling call sites: the offline settings dialog fragment, the offline sonic widget, and Issa4SmartControlFragment's tipDrawable, titleColor and nameColor. That points to one change across the project, and this file has to follow it.

I could put explicit setX functions back on the widgets, or add @JvmName tricks to keep the old call shape. That would mean two ways to set the same state and would cut against the direction the other files are taking. Assigning the property directly is the idiomatic fix. To keep the edit small and the blame readable, I keep each argument expression as it is and wrap it in parentheses on the right-hand side of the assignment. The multi-line if/else colour choice and the long mapIndexed chains then stay untouched.

The risky part is types. The comments say an out-of-range motorPatternIndex or missing data gives an empty list, not null. valueList is probably a non-null List<LevelValue>, so the existing fallback must still produce a list. checkedIndex takes an Int, and the ?: 0 default covers a missing resource. Colours come from resources.getColor with context?.theme and return Int, which should match titleColor and nameColor. I still need to check that the property types match exactly, especially nullability, and whether any widget's setter has side effects, such as re-rendering, that the old method also triggered. Other call sites of these widgets elsewhere in the project need the same treatment, and I need to search for any that remain.

A test should render the fragment in mirror and non-mirror mode and check that the title and name colours are white in the first case and the dark resources in the second. It should check that the segment and minus-plus widgets get the expected number of levels. With a missing target resource, it should check that the checked index falls back to 0. It should also cover an out-of-range pattern index, where the minus-plus widget should receive an empty list without crashing.